The import-to-screen action, like the other screen-import actions and the controller pane, clutters its code with redundant downcasts to WBNode and ScreenModel on values whose declared types should already provide those methods. The aim is cleaner, type-honest code with unneeded casts and now-unused imports gone, and behaviour left unchanged.

In ImportToScreenAction, the loop that clones each child of the imported model casts model to WBNode for both getChildCount and getChildAt. After the loop it casts model to ScreenModel again to call delete. The only reason for these casts is that the declared types did not expose those methods. I expect the related data-model types now expose them, or already did. Given that, the casts add noise and hide type errors. The sibling actions cast model the same way, so they do not show whether model's declared type already carries these methods, and I still need to confirm it. Dropping the casts makes the WBNode import unused, so it goes.

This is a pure cleanup. The cast of each child to ScreenModel stays, because getChildAt returns a general node. Cloning per target and deleting the model afterwards keep their order. The same cleanup applies to ImportAfterScreenAction, ImportBeforeScreenAction, ImportReplaceScreenAction and ControllerPane. A test should confirm that importing into several target screens still gives each one its own clones and that the model is deleted once at the end.